The device module's test support signs the shared test user in with a password written out in several places, and it also knows how to open the main module's home screen. Tests should share one password definition, and the helper that opens the home screen should sit with the main module's test helpers, not with device-specific test support.

Today DeviceTestSupport's start registers USER on the local cloud server with a literal password. Its home(id) builds MainActivity from HttpTestSupport.signIn with the same literal, then calls waitFor until DeviceListManager's default instance finds the device. Other tests, such as DeviceTaskManagerTest and SmartScanActivityTest, repeat that literal in their own signIn calls. If anyone changes the password in one place, the registration and the sign-ins drift apart, and the failure would probably show up as a timeout in waitFor rather than as a clear error. Importing MainActivity into the device support class also ties it to the main module's activity.

I'll keep the password in one place on the main module's display test helper, DisplayTests, and move home there as well, since it is about the home screen. DeviceTestSupport then depends only on that constant, not on MainActivity. Callers such as DeviceCodeActivityTest and GroupChannelSelectActivityTest need to switch to DisplayTests.home. The other signIn calls need to use the shared constant. The existing tests should still sign in and find their devices.